The bank-card list that comes back from `getCardInfos` is still typed everywhere with the unclear class name `BankCardInfo2`. That name says nothing about what the object is: a card entry from the UnionPay QR-code flow. Anyone reading the pay-code, scan-pay, card-manager, plan and main screens has to look up the class to know what it holds. The wanted outcome is a descriptive name that every caller uses consistently, with no change in behaviour.

In `MyPayCodePresenter`, `bankCardsObserver` is a `SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>` handed to `getCardInfos`. Its `onParse` forwards to `a`, which passes `jsonEntity.getObject()` to `mView.getBankCardList` when the code is "00" and otherwise, for a non-null reply, takes the error path. The same generic shape appears in `PayPresenter`, `UIScanPay` (including its `cardList` field), `CardManagerPresenterImpl`, `MakePlanpresenter` and `UISubMain`. I am renaming the class to `QRCardInfoBean` in the `unionpayqrcode` package. I am not adding a wrapper or subclass, because two names for one server shape would only add to the confusion.

This has to be a straight type substitution in every file that touches the list. That means imports, observer field types, anonymous-class type arguments, `onParse` and helper signatures, and any stored lists. Nothing else changes: the "00" checks, null handling and view callbacks stay as they are. Beyond the files I know about, I still need to check `MobileApiService.getCardInfos`, the view interfaces (`MyPayCodeView.getBankCardList`, `PayView`, `CardManageView`, `MakePlanView`) and any adapters that hold the list. If their signatures still say `BankCardInfo2`, the build breaks. Serialization is probably driven by field names rather than the class name, but I should confirm that no reflection or ProGuard rule refers to the old name. The odd helper name `a` is unclear, but I leave it alone to keep this a pure rename. A test only needs to confirm that a "00" response still reaches `getBankCardList` with the parsed list, and that other codes do not.